Sharing a magazine item crashes when its first thumbnail URL contains no '-'. Such a URL should be shared as it is, without cutting anything off. URLs that do contain a dash should keep being trimmed at the last dash.

When thumbnails is non-null and non-empty, the share code takes the first entry and cuts it at imageUrl.lastIndexOf("-"), so "pic-320.jpg" becomes "pic". If the URL has no dash, lastIndexOf returns -1. Then substring(0, -1) throws, and the crash happens before activity.shareLink is ever reached. The existing comment even admits this. The trimming only makes sense when a size suffix is present, so a dash-less URL should just pass through unchanged.

I'll store the index and take the substring only when it is >= 0, otherwise keep imageUrl as is. I could wrap the call in a try/catch, but an explicit check states the intent more clearly. Edge cases: a dash at position 0 gives an empty string, which matches today's behaviour. A null first element would still fail, as it does now. A test should check that "pic-320.jpg" gives "pic", a URL without a dash comes back unchanged, and a URL with several dashes is cut at the last one.